Several methods in ListOverlay build an object, store it in a local variable used exactly once, and then pass it on. loadOverlays, bindItemClick and loadOverlayImage all do this. The extra locals add noise. I want these methods tightened to pass the objects straight through, with behaviour left exactly as it is, to match the same cleanup in the sibling list and adapter classes.

Right now loadOverlays creates an OverlayLoader and a TaskHolder, keeps each in its own local, and passes both to UiHelper.getInstance().loadItems. bindItemClick keeps an OverlaySelectClickListener in a local only to hand it to setOnClickListener. loadOverlayImage does the same with an OverlayLoadTask before runOnUi. None of these locals is read again, so each adds a line and a name without any meaning. ListLayout, ListFrame and the adapters are getting the same treatment, and matching them keeps the codebase consistent.

I'll pass each constructor call directly as the argument. The arguments are still built in the same order, and each call still happens once, so nothing about when they run changes. The constructor arguments (this, layout, index) stay the same. I'm not touching TaskHolder itself or any other signature. No new test is needed beyond what already exists. If there is coverage, it should confirm that loadItems still gets a fresh loader and holder, and that each item's click listener and load task still carry the right index.